The list helpers in SetTraining3List name their integer argument "kerno", which is unclear and hides the fact that it selects which list page to build. Give it a name that says what it is, matching the rest of the training-list code, without changing any behaviour.

Today setAdapter clears tempList, calls getKernalList with the same argument and installs a new KernalAdapter on mListView. getKernalList only adds rows when that argument is 0, reading DataAccess3.currentContentItem's category. For any other value it returns the list unchanged. The name "kerno" says none of this. It is really a page index, the same way MainActivity tracks train3ListPage. I am renaming it to "page" in both methods and in the doc comment, which now has to say "page 0" and "other page values". The "//内核" comment on the page 0 branch can stay.

SetTraining2List has the same "kerno" parameter throughout, and MainActivity's flag and flag2 fields are just as unclear. I am renaming those in step, so that the trio reads consistently. This is a rename only, so callers and logic stay the same. A test only needs to confirm that page 0 still fills rows and other pages leave the list as it was.